The game's UI tests set up a fresh account with a helper that only covers plain sign-up, which no longer matches how players actually arrive, for example when the nickname step comes after sign-up. Card presses in the table tests go through a click wrapped in an ad hoc run lambda. The table tests should start from a ready player and press cards the same way every time, so the suite stays reliable as the login flow changes.

In the Phom table test, playNowEatDrawSortLayDownSendDiscardToTheResult begins with signUpNewAccount() and then taps cards with run(() -> click(...)) in three places: the selected card when picking or making a phom, the first picked card before "db-guibai", and the last card in the current seat's hand before "db-btn-danh". Every other test file depends on the same setup. Once signing in stops ending at a ready lobby, with the nickname prompt as one likely cause, each test has to handle those steps itself. The better fix is one shared helper that hands back a player already in the lobby. That helper is newPlayer() in GameRun, and every suite switches to it together.

The run(() -> click(actor)) wrapping shows up in the Tienlen and Sam tests as well. A GameRun helper, tap(actor), that presses an actor on the game thread removes that copied code and gives every test one way to press a card. The loop's logic stays as it is: state checks, the moves counters, and the "Bạn không có quân này" check on the second draw. I still need to check that tap does the same hit test that click did. In places where blank art covers a widget, other tests fall back on fireTap. To confirm the change, this test should still finish a full match within its time limit.